In the PHP debugger's variables view, values that name a file or a closure are plain text, and objects show only their class and fields. Users want such values to be clickable links that jump to the file or closure. They also want the option of seeing an object as its __toString() result, but only when calling it has no side effects. Both choices should be switchable and remembered per project.

The project debug configuration persists debugger preferences as state fields with XML attributes: Zend broadcasting port, external connections, whether the web page config shows pre-configuration steps. It has nothing for how values are rendered. I am adding two booleans using the same getter/setter-with-@Attribute pattern. Navigate-to-element rendering defaults on because it only adds links. The __toString view defaults off because it runs user code during evaluation, even if that code is judged pure. The attribute names need to be stable, since renaming them later would drop saved choices.

Elsewhere, PhpSideEffectDetector gains an isPure entry that takes a visited set. A function met again counts as impure, which guards against recursive __toString chains. PhpDebugDriver gains a settings-group overload of registerAdditionalActions, where toggles for these flags can probably live. Renderers must read the flags. Tests should pin down the defaults, a round-trip through state serialization, and that an impure or recursive __toString is never called.